Every paged list screen, the port picker among them, passes bare integers 0 to 3 to the load-more recycler view's `setLoadFinish` to report its footer state. A reader can't tell from the call which number means "more pages may follow", "finished", "empty" or "failed", and a typo would compile silently. I want each call to name the state it reports, with no change in how the footer behaves.

Today the port list callback marks a failed request with `setLoadFinish(3)`. After a successful load it passes 2 when the accumulated `ports` list is empty, 0 when the page returned exactly 20 items, and 1 otherwise. The same pattern appears in many fragments and activities: the company bill and exchange report screens, demand and goods-data messages, client list, cost records and others. The meaning of each number lives only in the footer view holder and in scattered comments. The problem is readability and fragility, not a wrong state. So I will give the four states names on `LoadingViewHolder`, the class that interprets them, and switch every call site over. That way the naming sits beside the code that renders the footer, rather than in a separate enum that would force changes to the `setLoadFinish` signature and to every caller's types at once. Keeping them as plain integer constants leaves the recycler view's API untouched.

The one real risk is a wrong mapping. The constants must equal exactly what the view holder already switches on, with loading as 0, success as 1, empty as 2 and error as 3, or screens would quietly show the wrong footer. I still need to confirm the holder's own branches compare against those constants. I'll also look at comments that still speak of numeric states, such as "still ends in state 1". A small test should pin down the constant values, and ideally check that each one renders the expected footer.